ForegroundLinearLayout reads its foreground, foreground gravity and inside-padding attributes through an unclear resource class, `b.c.a.a.i`, instead of the Material components styleable resources. The attribute lookups should resolve against the proper `R.styleable.ForegroundLinearLayout` entries, so the view builds against the library's real resource class and is readable and maintainable.

Right now the constructor imports `b.c.a.a.i` and passes `i.ForegroundLinearLayout` to `e.c(...)` to obtain a TypedArray. It then reads `i.ForegroundLinearLayout_android_foregroundGravity`, `_android_foreground` and `_foregroundInsidePadding` from it. The name `i` is unclear, and it hides the fact that these are styleable arrays and indices. I'll import `com.google.android.material.R` and switch every lookup to `R.styleable.ForegroundLinearLayout*`. The alternative is to keep the short import and only rename it, but that would still not point at the real generated resource class.

The behavior stays the same. Gravity falls back to the existing field value, the foreground is set only when the drawable is non-null, `insidePadding` defaults to true, and the array is recycled afterward. `e.c` and the `i0` base class I leave alone here. The other change needed is that the Material R must actually declare the `ForegroundLinearLayout` styleable with these three attributes. That probably means the attrs resource and other users of `b.c.a.a.i` need a look. A test should inflate the layout with a foreground drawable, a gravity and `foregroundInsidePadding=false`, and check that all three are applied.